The "Me" screen list adapter no longer builds. Its image loading goes through classes and methods with unclear single-letter names, such as c_2, d_2 and e, that are not the image library's public API. It also calls accessors on the list item, profile, recommendation, setting and user models that those models no longer expose. The adapter should use the Universal Image Loader API and the models' current accessors, and it should behave as it does now: same placeholders, caching and target sizes, same rows, badges and section headers. This keeps the screen compiling and in step with the other adapters.

Today the adapter builds one set of display options in its constructor. The chain is new c_2.a_2() followed by b(true), d(R.drawable.qlb), c(R.drawable.qlb), d(true), e(true) and d(). Images are loaded through d_2.a().a(...) with a size object e. From the order and the arguments these correspond to the library's options: cache in memory, an image on failure, an image for an empty URI, cache on disk, respect EXIF, and build. The overloaded d name covers three of them, so the chain is hard to read. I am rewriting it with DisplayImageOptions.Builder so each flag is named. Both placeholders stay on qlb.

There are two loads. The profile avatar passes only a target size and no options, so it becomes ImageLoader.getInstance().displayImage(photo, avatarView, new ImageSize(defaultSize, defaultSize)). That keeps its current behaviour of not using the adapter's options. The recommendation avatar passes both a size and the options. The public overloads that take both need an ImageAware, so I wrap the view in ImageViewAware and pass options, the ImageSize, and null for both listeners. I could drop the size and call the plain options overload instead. That would change the decode size for these rows, and recommendAvatarSize is computed only once so that the size can be passed, so I keep it. The other adapters being updated in the same pass use the same ImageViewAware form, which keeps them consistent.

The model accessors are the other reason the file fails. The row type now comes from getCategory() and the payload from getItem(). The profile photo is getPhoto(). The nickname view is fed from getQrcode(). The current user comes from GXTApplication.getInstance().getAccount(), and the badge check uses isUsernameDisplay(). The recommendation header flag is read through getCategory(), the setting icon through getResource(), and the setting identifier used for the authentication row through getCategory(). I am mapping these one for one, keeping the call sites and the conditions as they are. Whether getQrcode really holds the nickname text, and whether isUsernameDisplay matches what the badge is meant to show, still needs a look at the models.

The conditions themselves do not change. Type 10 is the profile row and type 30 the recommendation row, and everything else is a setting. A header value of 1 shows the section header and 2 hides it. Any other value leaves whatever visibility the recycled row already had. That recycling quirk stays as it is and is out of scope here. The setting whose category equals 4 gets the authentication suffix. The title is reset from setting.getTitle() before the suffix is appended, so recycled rows do not stack suffixes. Recycling by type tag is also left alone.

Beyond this file, every call site that used the old image classes has to move together, or the build stays broken. I can see GroupMemberAdapter2, FriendListAdapter and AddContactAdapter moving the same way. The Application also has to expose getAccount() and getFriendsByName(), and the image loader must be initialised with the real library before any adapter runs.

A test should pin down a few things. The builder produces options with memory and disk caching on and qlb for both failure and empty URI. Each row type inflates the expected holder. The badge and nickname are VISIBLE only when the user check is true and GONE otherwise. The category-4 setting gains the suffix exactly once across repeated getView calls on the same recycled view. Header values 1 and 2 toggle headerWrapper as expected.